GiftDialogHelper is being folded into the chat room code, with callers such as ConfirmCallback and TextConfirmCallback moving to ChatRoomHolder. SelectionCallback still reaches its handler through GiftDialogHelper, so it breaks. It should compile and keep forwarding "more" menu selections unchanged.

Today SelectionCallback keeps a GiftDialogHelper.SelectionHandler and a boolean flag. Its onSelected casts the picked object to String and passes the handler, the flag, the dialog and the index to the static GiftDialogHelper.SelectionHandler.onMoreSelectedBridge. Once GiftDialogHelper goes away, that nested path no longer resolves. The handler type itself stays as it is. Only the way it is reached changes.

I could route the call through ChatRoomHolder, as the other callbacks now do. But that would tie this class to the holder for no reason. Naming SelectionHandler directly is simpler, so the field, the constructor parameter and the bridge call all use it. The plain name probably works because the type sits in this package, but I still need to check where it lives. Any other code that names GiftDialogHelper.SelectionHandler has to change the same way. A test should check that onSelected still hands the same handler, flag, dialog, index and string to onMoreSelectedBridge.